Printing and sharing code for receivables and sales reports refers to the same things by different, unclear names. The view model's printing service is called one thing in the receivable print action and another in the report callback. The wrapper that runs a printing call on a background thread has a vague name. The file-sharing call's name does not match what the service now calls it. I want one consistent vocabulary for these across the print and share code, with no change in behaviour, so readers don't have to guess whether two names mean one object.

In ReceivablePrintAction, two branches turn a PDF into a DradeMexRequest: the file name unchanged, the type "pdf", and the bytes Base64-encoded with NO_WRAP. They hand it to fileSharingService.upload. Branch 6 reads model.spoolTask and casts it to PrintingService, which throws ClassCastException if it is anything else. It wraps the PaidReceivablePublishDomain in an ApplyValue with selector 18 and passes that, inside a SingleFromCallable, to PrintingService.buildTask with an ActionDispatcher(26, model). The result goes through applyIoThenMainThreadSingle. ReportPortCallback reaches what is probably the same service through viewModel.publisher and calls printSales on it. The behaviour is fine. The trouble is that spoolTask, publisher, ApplyValue and upload each describe the role poorly or inconsistently.

I'm renaming rather than adding aliases or deprecated forwarding members. An alias would leave both spoolTask and publisher alive, and that two-name state is the confusion I want gone. I'll move the view model field, the file-sharing method and the callable wrapper class to their new names. Then I'll update every caller in the same step so nothing still points at the old names. The inline comment about the cast has to name the new field, because that warning still applies. The local variable in branch 6 can keep its current name, since it is only a local.

Things to preserve: selector 18 must select the same operation in the renamed wrapper class. The buildTask arguments stay exactly as they are (false, false, 6). The cast stays. Other files still need a look: the view model, the file-sharing service definition, the wrapper class, and any other place that uses the old names, including ReportPortCallback. A test should pin down that the sharing request still carries the original file name, "pdf", and the NO_WRAP Base64 payload. It should also check that branch 6 still sends the receivable data through the printing service on the IO-then-main scheduling path.